The rule for whether the built-in speaker is the call's output now lives in two places. The method-channel handler answers "isSpeakerOn" with one copy, and the audio-route event stream reports "speakerOn" with its own copy. They are equal today, but a future fix to one can easily miss the other, and then the app's one-off query and its live route updates would disagree. There should be a single speaker check that both places use, with no change to what either reports.

Today `onMethodCall` handles "isSpeakerOn" inline. It casts `this.target` to `AudioManager`. On API 31 and above it treats the speaker as on only when `getCommunicationDevice()` is non-null and its type is 2, so a null device means off. Below 31 it falls back to `isSpeakerphoneOn()`. `AudioRouteStreamHandler.reportAudioState` repeats the same branching against `AudioDeviceInfo.TYPE_BUILTIN_SPEAKER` to fill the "speakerOn" entry of its state map. The duplication is the whole problem. The "bluetoothActive" side already shares `MainActivity.hasExternalAudioOutput`, and that is the pattern to follow.

I'll pull the logic out of the switch into a public static method on `CallbackDispatcher` that takes the `AudioManager` and returns a `Boolean`. The "isSpeakerOn" case then just passes `result.success` the call on `(AudioManager) this.target`. The stream handler calls the same method. Making it static keeps the stream handler from needing a dispatcher instance. The `boolean z` local moves into the new method, so `onMethodCall` no longer declares it. I could have put the helper on `MainActivity` next to `hasExternalAudioOutput`. Keeping it with the method-channel code moves the existing body as-is, and the doc comment can note that the route reports read it too. The stream handler then no longer needs its `Build` or `AudioDeviceInfo` imports; it imports `CallbackDispatcher` instead.

The branches must not change. That means the null device on 31+ still reads as off, type 2 is the built-in speaker, and devices below 31 still use `isSpeakerphoneOn`. A test should mock `AudioManager` under SDK 31+ with a null device, a built-in-speaker device and another device type, and under an older SDK with the speakerphone flag true and false. It should assert that the method-channel reply and the "speakerOn" entry in the stream match in every case.